The voice list adapter and the code around it rely on helpers with opaque names such as e_2.b(), e_2.d(...), e_2.h(...), e_2.m(...) and p1_2.e(...). Nobody reading the adapter can tell which call resolves the storage root, which builds a path, and which joins strings for the voice key or description. The comments even have to explain the names. The helpers should have names that state what they do, consistently across every caller, with behaviour left exactly as it is, so the voicelist path and key logic can be reviewed and maintained without guesswork.

Right now the adapter builds the voicelist path in two ways. Below API 29 the root comes from e_2.b(). From 29 on it comes from e_2.d(instance, null, null). That base is then passed to p1_2.e with "/acapelavoices", and "/voicelist" is appended. In getView, e_2.h builds the description from the builder, the speaker name and ", ", and e_2.m joins the language tag, "-" and the name into the voice key. None of these names says any of that, and the comment above the path code only restates the cryptic calls.

I'll rename rather than inline or wrap. The same helpers are called from VoiceManagerTask, VoiceItemLongClickListener and StartupTask, and a local wrapper in one class would leave the others unreadable. The new names are PathHelpers for the androidx.activity helper class and PathJoiner for the androidx.fragment.app one. The methods become legacyStorageRoot, externalFilesDir, appendPair, joinParts and join. Those names describe how each call is used here, and I'm taking that usage as correct. I keep the argument lists, including the two trailing nulls to externalFilesDir, so semantics cannot drift. The comment is updated to name the new methods. The SDK checks (< 29 and >= 29) stay exactly as they are.

Every caller has to move in the same step or the build breaks. That includes the fully qualified androidx.activity references in StartupTask, and the other-package rename of g_2 that VoiceItemLongClickListener uses. Any remaining callers still need a search. No test should see a behaviour change. A useful check pins down that the voicelist path and a voice key such as "lang-name" come out identical on both sides of API 29. The adapter and VoiceItemLongClickListener must still agree on the key format written to and read from the same voicelist file.